In the profile's change-credentials dialog, the submit button's label colour does not match whether the button can be pressed. It can look active while disabled, or look dim gray while enabled. The label should be drawn dim gray exactly when the button is disabled, so users can tell at a glance whether the form can be submitted.

Right now the label colour passed to AppButtonLabel is picked from changeAuthDialogModel.isMobileValid(). It is defaultColor when that is true and ColorKt.getColorDimGray() otherwise. The enabled flag handed to WidgetsKt.button comes from changeAuthDialogModel.isFormValid(). These are two different predicates. A valid mobile number with an invalid or empty current password gives an enabled-looking label on a disabled button. The reverse case is also possible, depending on how isFormValid relates to isMobileValid, which still needs a look. The fix is to make the colour follow isFormValid() too, so both values come from one condition.

I considered keeping isMobileValid for colour and changing the enabled flag instead. I reject that because isFormValid is what gates submission, and the button should only look active when it will act. I'll update the comment to state the new invariant. A test should pin down that for every model state the label is dim gray if and only if the button is disabled, especially with a valid mobile number and an invalid form.